Several teacher-side "add" screens (new classroom, new class, new course, new notice, and probably others) each carry their own copy of the same picture flow. The user picks camera or gallery, the image is cropped to a small square, and then it is uploaded. The copies have drifted: some check for a missing crop result or a failed upload and others do not. Any fix to the flow has to be made in every screen. I want one shared picture flow that these screens reuse, so each screen only says what to do with the final image and its uploaded URL.

In the new-classroom screen, KeTangTianjiaActivity extends BaseActivity and implements onSimpleListItemClickListener so that the SimpleListDialog can hand it the user's choice. Its onItemClick uses position 0 for camera capture, writing to head.jpg on external storage under request code 2, and position 1 for gallery pick under request code 1. onActivityResult passes the result to cropPhoto, which starts the crop action for a 1:1, 120×120 image with return-data, under request code 3. When that comes back, the code reads the "data" bitmap from the extras, puts it into img_touxiang, and stores the result of UpFile2.uploadHead in classroompic.

That same block, with small differences, lives in BanjiTianjiaActivity, KechengXinzengActivity and KetangTongzhiAddActivity, and probably in other screens too. The differences are accidental. BanjiTianjiaActivity checks that data.getExtras() is not null, but this screen does not. The copies also handle a failed upload differently. The root problem is duplication, so the fix is one base activity between BaseActivity and these screens. I'll call it TupianActivity. It owns the dialog callback, the camera and gallery intents, the crop and the upload, and then calls one hook, onTupian(Bitmap head, String url).

I considered a helper class that each screen calls from its own onActivityResult. That would still leave every screen overriding onActivityResult, onItemClick and keeping the request codes straight, which is the part that keeps drifting. Each screen already extends BaseActivity, so putting a layer in the inheritance chain costs nothing. It also takes the listener interface off each subclass, so the declaration becomes "extends TupianActivity implements OnClickListener". The crop settings and the upload arguments are identical across the copies, so they belong in the base class and not in hook parameters.

For this screen, onTupian only sets img_touxiang to the bitmap and assigns url to classroompic. The other screens keep their own reaction inside the hook. Banji, for example, shows "头像上传失败" when the url is "0". What to do with a failed upload stays in each screen. The imports for Uri, Environment, MediaStore, File, UpFile2 and onSimpleListItemClickListener are no longer needed here. Bitmap stays because the hook uses it, and MD5 and SimpleListDialog stay because other code in the class still uses them. Intent and Context are probably still used elsewhere in the file, so I leave them.

I still need to check a few cases. The existing dialog setup probably passes "this" as the item-click listener. That only compiles if TupianActivity implements onSimpleListItemClickListener, so the base class has to declare it. The base class must guard against a null data or null extras from the crop step, since this screen never checked the extras. It should also call super.onActivityResult so subclasses that handle other request codes keep working. If any subclass already uses request codes 1, 2 or 3 for something else, it will collide with the base. I need to search the screens for that before moving them.

A test should pin down the flow from each dialog choice. Position 0 launches capture, position 1 launches pick, and a returned crop calls onTupian exactly once with the bitmap and the upload result. A crop that returns no data must not call onTupian or crash. After this, choosing a picture on the new-classroom screen should still update the thumbnail and set classroompic.